The BIC autocomplete adapter and several screens around it talk to the reactive library through single-letter types and methods such as d.i.b_2, d.k, d.c.b_2, .a(...) and .h_(). Nobody can tell what these do without looking them up, so subscription handling is hard to review and easy to get wrong. The wanted outcome is that the adapter and the other affected screens use the library's public RxJava names, with the same request, callback and cancellation behaviour as today.

At present the BIC adapter takes a d.i.b_2 in its constructor and keeps it as callback. When the filter runs, it builds a DictionaryContentRequest with filterAttr "name" and "bic", limit 50 and the typed value. It calls WebService.getDictionary and subscribes via .a(...) with two d.c.b_2 handlers. Success sets the response items and error sets null. The resulting d.k is handed to callback.a(...) so the owner can cancel it. These names are unclear on their own, but read against RxJava 1 they map to CompositeSubscription, Subscription, Action1, subscribe, add and unsubscribe.

I am going to swap to those public types and methods rather than wrap the odd names in helpers. A wrapper would only add a layer over the same calls. The fix is not local to the adapter. CommonActivity's subscriptions field and addSubscription, TransferCommonActivity's subscriptions and its .b(...) calls with CheckTransferListener, ProviderSearchFragment's searchSubscription, CategoryProvidersFragment and PasswordSettingFragment all use the same aliases and need the same treatment, along with further files. Whoever constructs BankBikAdapter must pass a CompositeSubscription. I still need to check each caller.

Behaviour must not change. Success still goes to setItems with the items and error to setItems(null), and the subscription still lands in the owner's composite. The handlers stay raw Action1 with casts, so the calls should compile and behave as before. A test should confirm that a response fills the adapter, that an error clears it, and that the owner's composite holds the subscription so unsubscribing it stops late callbacks.